The MIDlet framework's accessor and field names in CommandTask are vague. The names `getTasks`, `mainScreenOf` and `titleOverride` do not say what they hold. The task queue, canvas lookup and status text should have clearer names across the app so the threads and screens that share them are easier to follow.

Today CommandTask runs its command and then locks the shared task vector from JnvMIDlet.getTasks. It removes the finished command, calls notifyAll so RepaintThread wakes from its timed wait, clears MainCanvas.titleOverride, and repaints the canvas it gets from mainScreenOf. The logic is fine. Only the names blur meaning. The vector holds pending work, the lookup returns the canvas, and the field is really a transient status line that PriceLoader sets to "Loading n".

I'm renaming these to getPendingTasks, getCanvasOf and MainCanvas.status, and leaving the behaviour alone. The monitor must stay the same object that RepaintThread waits on and that CommandTask removes from and notifies. All the references therefore have to move together. That covers RepaintThread's size checks and wait, InitThread's repaint, and PriceLoader's status assignment. Other callers still need a sweep. A useful test is that, after a command completes, the pending queue shrinks, a waiter is notified, and status is null.